The profile screen and the fragments around it are full of bare integer codes: owner types compared to 1 or 2 or 5, info-block ids 1, 2 and 4, and screen modes handed to FriendsFragment, DialogsFragment and AttachFragment as 1, 2 or 3. Nobody can tell what "type == 2" or "newInstance(4, …)" means without digging into the other class, and a typo would silently open the wrong screen. Every one of these codes should get a readable name at each use, while the behaviour of the profile and the drawer stays exactly as it is now.

Today OwnerFragment decides almost everything with literal integers. The header subtitle shows the user's online status when owner.type is 1 and "Сообщество" otherwise. When the profile response arrives it builds VKBlockInfo entries tagged 1 for status, 2 for followers and 4 for friends. The click handler switches on those same tags: status opens editStatus, followers opens FollowersFragment, and friends opens FriendsFragment.newInstance with another bare 4. The status edit dialog replaces item 1 with a fresh VKBlockInfo tagged 1. So one small vocabulary is spread across construction sites, a switch, and a call into another class.

The trouble is that these numbers belong to three different namespaces that happen to overlap. The 4 in the friends block id and the 4 passed to FriendsFragment are unrelated values that look identical. The 2 in "owner.type == 2" means a community, while the 2 as a block id means followers. Sibling code has the same problem: BaseFragment passes 2 and 3 to FriendsFragment for new chat and invite, and 1 and 3 to DialogsFragment. ChatFragment tests owner.type against 5, and AllChatsFragment sets owner.type to 5. I plan to move each meaning into named constants on the class that owns it: VKOwner.USER, GROUP and PUBLIC_CHAT; VKBlockInfo.INFO_STATUS, INFO_FOLLOWS and INFO_FRIENDS; and FriendsFragment OWNER, NEW_CHAT, INVITE and FRIENDS.

I could use a Java enum instead, but these values live in plain int fields such as owner.type and VKBlockInfo.id and probably travel through Bundle arguments into newInstance. An enum would change the field types and serialization for no functional gain. Static final ints keep every value the same, and they work as switch case labels, which the click handler needs. Where a class already owns the meaning, the constant goes there and not in some shared holder, so callers read it as FriendsFragment.OWNER.

The values have to be exactly the old ones, or behaviour shifts without warning. INFO_STATUS must be 1, INFO_FOLLOWS 2 and INFO_FRIENDS 4. OWNER must equal the old 4, USER 1, GROUP 2 and PUBLIC_CHAT 5. The followers-count block for users was tagged 2, the same as the community follower block, and both should map to INFO_FOLLOWS so both still open FollowersFragment. Some bare literals stay in OwnerFragment and I leave them alone: the integer 1 added as a standalone list item, and the index 1 used in replaceItem. Both are list positions or item kinds, not block ids.

Beyond this file, BaseFragment, ChatFragment, PostFragment (whose AttachFragment types become TYPE_AUDIO, TYPE_VIDEO and TYPE_DOC) and AllChatsFragment get the same treatment. The hard-coded support chat id moves to VK.supportId. DialogsFragment, FriendsFragment and AttachFragment also need a look inside, at their own argument handling, so it compares against the new names. Otherwise the producers and consumers of these codes could drift apart later.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. Behaviourally, it should check three things. Tapping each info block opens the same destination as before, with FriendsFragment receiving the owner mode. A community with at least 1000 followers gets the follower block, while smaller ones fall back to friends. Editing status still replaces the item at index 1 with a status-tagged block.